The Databinder helpers for buttons have drifted apart. The same idea has several names. A progress or loading state on a button is set through setButtonProgress, setLoading or setHasProgress. A text resource is set through setTextRes or setButtonTextRes. Which name a screen uses depends only on who wrote it, so layouts and binding classes are inconsistent and hard to follow. I want one consistent naming convention for these binding helpers, applied across every screen. Each screen should keep its current behaviour.

Right now the emoji confirmation screen's binding class routes btnConfirm and btnReject through Databinder.setButtonProgress when their progress flags change. It routes btnConfirm, btnReject and description through Databinder.setTextRes when the text resources change. Other screens reach for setLoading, setHasProgress or setButtonTextRes to do what looks like the same job. The helpers probably grew one screen at a time, with nobody reconciling the names.

I'm settling on a single bind-prefixed vocabulary. bindProgressState covers every progress or loading variant, bindTextResource covers both text-resource setters, and the listener helpers get the same prefix. Keeping the old names as thin aliases is an option, but that would preserve the very inconsistency I'm trying to remove. I'd rather rename everything outright. Each dirty-flag check and mask, such as 0x121L or 0x141L, stays as it is. The explicit setEnabled calls next to the progress bindings also stay, so only the name of the invoked helper changes. One edge case I have to check is whether setLoading and setHasProgress took different parameter types or did different things from setButtonProgress. If they did, a single bindProgressState needs overloads, or those call sites change behaviour. Likewise, setButtonTextRes may have treated buttons specially compared with setTextRes.

Everything that calls the old names has to move together. That means every generated binding implementation, the adapter annotations in Databinder, and the layout XML attributes that resolve to those adapters. Otherwise the bindings won't compile or will silently stop binding. Tests should pin down that each renamed adapter still sets the button's text from the resource id and still toggles the progress indicator. Separately, the confirm and reject buttons here should still disable while their progress flags are set.